Two Robolectric tests, OrdersContainerTest's stored-session start and FcmTokenSyncWorkerTest's failed-sync report, each carry the same block of setup. It makes the device online, puts an FCM token into Firebase's own store, and starts Firebase. The copies can drift apart, and any other test that needs this start must copy the block again. This setup should live in one shared place in the test helpers.

Today each of the two tests builds the same start by hand. It gives the active network INTERNET and VALIDATED capabilities through the ShadowConnectivityManager, then reads the app's versionCode. It creates the "com.google.android.gms.appid-no-backup" marker in noBackupFilesDir, then writes a JSON entry under "|T|1|*" in the "com.google.android.gms.appid" preferences holding the token, appVersion and timestamp. Last, it calls Robolectric.setupContentProvider on FirebaseInitProvider, because Robolectric does not create manifest providers before the app the way Android does. One copy already drops the comment about providers, so the two are starting to differ.

I'll put one helper next to composedAfterLanding in the shared testing file and have it take the token string. Both callers pass "token-abc123", but the value belongs to each test. I use fully qualified names in the helper rather than adding imports. Order still matters: the token must be in the store before FirebaseInitProvider runs, so the helper writes the store first and starts Firebase last. Each test has to call it before WorkManager is set up or the activity launches. Both tests should keep passing as they do now. Once the inline copies are gone, the imports they used probably need a look, since some may be unused.